When the player lands and the body is stopped, its animation frame is still forced to the wrapped index first, so it shows the wrong frame. The frame should only be normalised when the animation is stopped in place. The jump frames are also bare numbers, which are hard to read and maintain.

In this landing handler I take `getCurrentTileIndex() % TOTAL_INDEX` as `newIndex`, log it, and call `setCurrentTileIndex(newIndex)` straight away. Only after that does the code branch. One path calls `stopBody()` and the other calls `stopAnimation(getCurrentTileIndex())`. So the `stopBody()` path also gets its frame rewritten, even though only `stopAnimation` needs the normalised frame. I move the set into the else branch. That way `stopAnimation` still receives `newIndex`, and the `stopBody()` path keeps whatever frame it had. I still need to check whether `stopBody()` picks its own frame. If it relied on the earlier wrap, that path could now show an index at or above `TOTAL_INDEX`. The `newIndex` computation and its log stay where they are.

While I'm in the file, I'll swap the jump frames 34 (when `playerState == 2`) and 33 (otherwise) for named constants with the same values. Those frames apply only when the body type is `BodyType.DynamicBody`, so behaviour should not change.

A test should check two things on landing. On the `stopBody()` path the frame is not replaced by the wrapped value. On the other path `stopAnimation` gets `newIndex`. It should also check that the jump frames are still 34 and 33.